The Robolectric tests that drive the system photo picker each fake the picker result by hand: they build a content URI, register bytes on the content resolver, fetch the started activity and feed back a result. The scan test and the profile avatar test carry near-identical copies of this. Testers want one shared way to simulate picking a picture, including a picture with specific contents such as a QR code.

There is already a shared helper, `pickPicture`, in `app.ui.task`. It registers a 40×30 PNG under a fixed picker URI, takes the next started activity-for-result, returns RESULT_OK with that URI, and settles the UI. ScanTest cannot use it for two reasons. It needs the returned picture to be a QR code for `familyNo`, not a plain bitmap. It also has to skip earlier started activities until it finds the one whose action is `MediaStore.ACTION_PICK_IMAGES`, because taking just the next one may grab the wrong request. ProfileJourneyTest avoided the helper too and repeated the same steps with an 8×8 bitmap.

I'll give the helper an optional `png` parameter that defaults to the current plain picture, and make it search for the ACTION_PICK_IMAGES request the way ScanTest does. Putting the search in the helper, not in each caller, means every test gets the safer lookup. One catch: the search over started activities fails if no picker request was started at all, which is the right outcome for a test. Then ScanTest passes `qrPicture(familyNo)`, ProfileJourneyTest uses the default, and both lose their Uri, Intent, shadowOf and ByteArrayInputStream imports. The existing assertions still hold: the scan test checks it reaches the join prompt and the profile test checks that `avatar_url` changes. The profile test probably also needs its avatar request to be an ACTION_PICK_IMAGES intent, which I should check.